The install prompt in TransferRouter picks its two alternate buttons with the bare literals 2131165225 and 2131165226. No reader can tell what they mean, and they break silently if resource ids shift. The dialog button slots should be referred to by named resources, the same way in every dialog.

Right now the market install prompt calls setAltButton(2131165225, 2131362122, ...) for the download action and setAltButton(2131165226, 2131361802, ...) for cancel. The first argument picks which button slot in the dialog layout gets the label and listener. A reader can't tell which slot is which, and the number ties the code to one build's generated id. These literals show up in other DialogBuilder callers too: PlayerController, the cancel and upgrade listeners, SessionExpiredTask, CallbackActivity, SettingsActions and the LibManager progress tasks. They all need switching to the same named references, R.integer.DialogButton1 and DialogButton2.

Some old comments label these ids mlty_positive and mlty_negative. I'm going with DialogButton1 and DialogButton2, which matches the naming in the other callers, rather than those comment names. I'm leaving the string and layout literals alone. The named resources must resolve to exactly the values the slot lookup inside DialogBuilder expects, and that still needs a look. A test should open this prompt and confirm that download and cancel each land on the right button with the right listener.